The view models in the presentation layer, GiftBoxViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Hilt therefore cannot supply them to screens. Every such view model should be obtainable through Hilt, with its constructor dependencies injected.

GiftBoxViewModel extends BaseViewModel and has an empty @Inject constructor. It keeps a MutableStateFlow of TicketData and launches work in viewModelScope. An @Inject constructor alone lets Dagger build the class. It does not put the class into Hilt's view model factory, so an activity or fragment asking Hilt for this view model probably gets nothing or fails at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor body and state stay as they are.

The same gap exists in the sibling view models: MainViewModel, ToonListViewModel, NoticeViewModel, the myinfo and signin ones, and others. They all need the same annotation, including the empty holder models that exist only to fill BaseActivity's type parameter.

I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and obtain their view models through Hilt's factory. I also need to check that nothing builds these models by hand. A test should launch a screen under Hilt and confirm its view model resolves, with its use cases injected.